When scrolling the tour picker list, recycled rows sometimes show another tour's image. Sometimes the image flickers to a wrong one as a late image load finishes. Each row should show a neutral placeholder until its own tour's image arrives, and never a stale or mismatched picture.

In the tour list's bind code, I set the point count and then call loadImageNamed on the service with tourViewHolder.tour.Image. When the callback returns a non-null Bitmap, it writes that bitmap into the iconView captured at bind time. The comment says a null result leaves the current image in place. With recycled holders this breaks in two ways. The iconView still shows whatever the previous tour put there until the new load finishes. And a slow callback from an earlier bind can land after the holder has been rebound to a different tour, which overwrites the correct image.

I'll reset iconView to R.drawable.icon_placeholder at bind time. I'll capture the tour in a final boundTour, and only apply the bitmap if tourViewHolder.tour is still that same instance. An identity check fits here because the holder's tour field is reassigned on rebind. I'm not trying to cancel requests, since the service API probably offers no cancellation; that still needs a look. Null results now leave the placeholder, so I'll update the comment. A test should rebind a holder before the first callback fires and then check that the late bitmap is ignored and the placeholder or the correct image remains.